The email-verification screen for a user with an unverified address needs clearer behaviour and test coverage. At first it should offer only "resend verification mail" and "change email". After a resend, it should confirm that the mail went out and offer a shortcut to open the mailbox. Without that confirmation, users can't tell whether the resend worked.

Today the home-tab test only waits for EmailVerificationFragment to reach the top, taps the resend button and checks that the backend counted one verification mail for olga. It says nothing about which controls are visible before or after. I want to pin the initial state. The resend and change-email buttons are shown. The open-email button, add-email button and the resend-done text are all hidden. After the resend succeeds, the resend-done text appears with non-empty content, and the open-email button becomes visible. The fragment's view logic probably needs a look to make sure it toggles these views once the resend call completes, not when the button is tapped.

The first wait checks both that the fragment is on top and that the resend button isShown(). That avoids a race where the fragment is attached before its layout is visible. The first post-resend check polls with runUntil too, because the confirmation appears asynchronously after the backend call. I assert that the text is non-empty rather than checking an exact string, so the test doesn't depend on locale wording.